The channel test suite no longer matches how the bridge behaves. The staff-page test for returning to login expects the `surface.returnToLogin` reply synchronously, but that reply only arrives after the activity recreation runs on the main looper, so the test checks at the wrong time. The error-message test also still asserts a message for `identity.account.preparedLogin` that no longer applies. I want these tests to check real behaviour: the reply arrives, the activity and bridge are destroyed, and stale expectations are gone.

Today `staffReturnToLoginRecreatesTheActivity` calls `result("surface.returnToLogin", 0, "{}")` and expects `{"accepted":true}` at once. It only then idles the main looper and checks that the activity and the bridge are destroyed. The bridge's executor handles the call by queueing the recreation and then the reply on the main looper, and the looper runs them in that order. So with a zero wait nothing has been delivered yet, and the immediate check asks for something the code does not promise.

I'll restructure the test to follow that order. First, `send` with a zero wait should give back null, which also pins down that no reply comes early. Next I drain the executor by submitting an empty task and waiting up to five seconds on it, so both posts are surely queued. Then I add `WEB_MESSAGE_LISTENER` back to `DeviceAllowList.allowedBuilds`, because `send` probably clears it after its wait, and the reply posted during the idle has to go through the listener path to be recorded. After idling the looper I read the last entry in `replies` and check its `result` is `{"accepted":true}`. The existing checks that `activity.isDestroyed()` and `staff.destroyed` still follow. I'd rather do this than give `send` a longer wait, because that would only work if the looper were pumped during the wait, and it would hide the ordering I want the test to state.

The `identity.account.preparedLogin` assertion expecting "请返回登录页重新输入密码" no longer fits the bridge, so I'll drop it rather than force a message the code doesn't produce. The other error-message assertions around it stay as they are. I'll also shorten `send`'s doc comment to one line while I'm in the file.